The request methods of JsonAdRequest2 still take Volley's Response.Listener and Response.ErrorListener in their public signatures. Anyone who wants to fetch config, send keyed, optional, report, token or timed requests must import and depend on Volley, even though the actual sending already goes through the project's own NetworkRequest wrapper. These methods should accept the project's own success and error callback types, like the other API classes moving the same way. That stops the networking library from leaking into callers and keeps it replaceable. The requests themselves and their bodies should stay as they are.

Every public method here (fetchConfig, sendKeyedRequest, sendOptionalKeyRequest, sendOptionalRequest, sendReportRequest, sendOptionalTokenRequest, sendTimedRequest) follows one pattern. It builds a URL with buildPathUrl, assembles a JSONObject of parameters, builds a NetworkRequest<JSONObject> from appContext, and calls request.send(). The only reason the class imports com.android.volley.Response is that the success and error listeners are typed as Response.Listener<JSONObject> and Response.ErrorListener. The transport is already behind our own wrapper, but the callback types still leak the library through the public surface.

The need is decoupling, not a bug. As long as these signatures name Volley types, every caller of JsonAdRequest2 has to compile against Volley too. The same pattern shows up in WithdrawManager, AccountAuthApi and the UserInfoApi interface, so this belongs to one sweep and the types should match across them.

I want to change the parameter types in place to RequestCallbacks.ResponseListener<JSONObject> and RequestCallbacks.ErrorListener, and then drop the Volley import. I could add overloads that accept both kinds of listener, or convert Volley listeners into ours inside each method. Both would keep Volley in this file's public API, which defeats the purpose, and overloads would make lambda arguments ambiguous. A direct type swap is the smallest change. If the new interfaces each have a single method shaped like Volley's, most call sites written as lambdas or method references will still compile without edits. Callers that pass explicit anonymous Volley classes, or that hold variables typed as Response.Listener, will break and have to be updated.

The listeners are handed to the NetworkRequest builder, so that builder probably has to accept the new callback types already, or be adapted in the same sweep. I need to check that before relying on it. The UserInfoApi interface is changing to the same kind of signatures, so every implementation has to line up with whatever types the interface finally declares. That still needs a look across implementers. Callers of every method in this class need checking as well.

The request behaviour must not drift. sendOptionalRequest and sendOptionalTokenRequest leave params null and send no body at all when the input is empty, as their doc comments say. That path stays the same because only the listener types change. The other methods still build their JSONObject before sending (fetchConfig sends it empty, the rest fill it inside try blocks), and the parameter order stays the same, with the two listeners last.

A test should confirm that each method still calls the success callback with the parsed JSONObject and the error callback on failure, now through the new interfaces. It should also cover the empty-input case for the two optional methods and check that no body is sent there. Finally, the file should no longer reference com.android.volley, and the whole set of callers should compile against the new signatures.